On a shard store opened without auto-increment, a keyless put that carries options still goes through and draws a generated key, when it should be refused. Such a store should reject it outright and leave existing data alone, matching the store's configured keying mode.

The keyless put(meta, data, options) in SimpleShardFileIO checks only that the store is not closed. It then draws from the counter it shares with the keyless put(meta, data). So when autoIncrement is off, this overload still mints a key, even though the store was set up for callers to supply their own keys. I add a guard right after the closed check that throws DBOpeException with "key is missing, autoIncrement is closed." when autoIncrement is false. The guard has to come before any counter or shard work so that nothing is consumed or written. Raising an error, rather than silently falling back, keeps it in line with the other entry points. I should check that the options-less keyless put already enforces the same rule.

The test builds the store with the two-argument constructor, which probably leaves autoIncrement off. It first stores "mine" under an explicit leftPad(1, 19) key. It then calls put(null, new byte[0], Options.fromRoute(null)) and expects DBOpeException. Last, it confirms the earlier record still reads back as "mine", which shows the rejected call disturbed nothing.